SpecialRecordTO and its sibling record types rely on an annotation pair and a base class whose names are unclear: `com.b.b.a.a_2`, `c_2(a = ...)` and `com.c.e`. Nobody reading them can tell what binds a field to its JSON key or what the records are persisted through. That makes the models hard to maintain, and it ties the build to odd package names. The records should declare their JSON key bindings and their database base class through the standard Gson and Sugar ORM types, so the mapping is readable. Every existing key must keep loading exactly as it does today.

Right now each field in SpecialRecordTO has two annotations. One is a bare marker, `@com.b.b.a.a_2`. The other is `@c_2(a = "Key")`, and its string is the source key, so "Star_Rating", "SPCostInherited", "SPTotalCost" and the rest decide what gets read. The class extends `com.c.e`. From how these are used, the marker looks like an inclusion flag, `c_2` looks like a serialized-name annotation and `e` looks like the persistence base, but none of that is clear from the names. I want to use Gson's `Expose` and `SerializedName` and Sugar ORM's `SugarRecord` directly. I'll do the same across PassiveRecordTO, SupportRecordTO, WeaponRecordTO, HeroRecordTO and the other record files, so they stay uniform.

I could leave the current names in place, or hide them behind a local alias. That would keep the confusion and just move it somewhere else. Using the library types directly is clearer. The one thing I must not disturb is the key strings. I'll carry each one over character for character, including the underscore in "Star_Rating" and the lowercase keys in HeroRecordTO. Java field names stay as they are too, because Sugar probably derives column names from them. Renaming a field would silently change stored data.

Boxed Integers such as `charge` and `spTotalCost` stay boxed, so a missing key still gives null. Several things still need a look: the Gson instance that parses these records, to see whether it excludes fields without `Expose`; call sites that use the base class's save or query methods; and doc comments that still talk about `c_2` or "the value given as a". A test should deserialize a sample special record and check that every keyed field is filled in. It should also check that an absent numeric key stays null, and that a save and reload returns the same values.